The installation routine in the Laplonge installer is hard to follow because many local variables and parameters are named for something other than what they hold. The directory holding "libraries" is called an assets dir. A jar file is called a base path. A flag that means "rebuild the modded version" is called retry. Two different SHA-1 arrays have names that say nothing about which hash they are. Anyone maintaining the JSON patching or the copy step has to trace each value back to its source. The names should describe their contents, and the installer's behaviour and messages must not change.

The install method opens the "libraries" folder under the Minecraft directory and stores it as assetsDir. That is wrong: nothing about assets is involved, and writeModdedVersionJson already takes this same value as librariesDir. Further down, laplibBasePath is not a base path at all. It is the laplib-<v>.jar file inside laplibVersDir, and it is checked, deleted and passed to the downloader as a file. The flag retry starts true and becomes the negation of "copy directly without regenerating". In practice it decides whether the modded jar is rebuilt, so it reads better as rebuild.

The byte arrays are the worst part. laplibLap holds the return value of buildModdedJar, which the comment says is the SHA-1 of the whole built jar. It has nothing to do with laplib, and writeModdedVersionJson receives it as moddedJarSha1. laplibLib is the SHA-1 returned by the laplib download. Naming them moddedJarSha1 and downloadedLaplibSha1 makes the fallback into laplibSha1 obvious. In the copy step, laplibEquivInLauncher is really the version folder in the launcher's versions directory. failedToCopy is set when that folder already exists, and the message it selects is "Le mod est DEJA installé", so it should be alreadyInstalled, and the comment mentioning it has to follow.

loadRemoteParams has its names crossed. The Future parameter is called get, and the Object[] it yields is called paramLoader. I swap them: the parameter becomes paramLoader, matching the ParamLoader it wraps, and the local becomes params. Both renames have to happen together, otherwise the new parameter name clashes with the old local. startDownload passes its own get into loadRemoteParams, so I rename it to paramLoader as well and update its @param tag.

In writeModdedVersionJson, the laplibBasePath parameter becomes laplibJar to match the caller, and its Javadoc @param tag has to change too. The flags reTimeMissing and reReleaseMissing track the "time" and "releaseTime" keys, so timeMissing and releaseTimeMissing say exactly that. The existing comment about the case-sensitive "time" search still applies unchanged. A few small ones remain. The loop counter currentByte is an index, so it becomes byteIndex. hexDigit's parameter digi becomes digit. In copyRecursively the variable inputStream is actually a FileChannel, so it becomes inputChannel in the open, size and closeQuietly calls.

I keep this purely a rename rather than also restructuring the combined assignment-in-condition expressions. Mixing a restructure into the same step would make it harder to confirm that nothing changed. Every string literal, printed message, comparison and call order stays exactly as it is. I have to watch for shadowing: librariesDir is only a local in install and a parameter in writeModdedVersionJson, so the two never meet, and params does not collide with the paramStrings or paramHashes fields. The error message that names the missing folder still picks "versions" when both folders are missing, because the ternary logic is untouched.

No behaviour should change, so verification is about equivalence. The project must compile with every reference updated, including the Javadoc tags. A run against a directory missing "libraries", against an existing laplongemod folder, and against an already-installed launcher version should print the same messages as before. For a given input, the generated version JSON should be byte-identical: the same id, time, releaseTime, client download hash, laplib name and relative laplib path.